When the user picks the delete option from a subscription row's three-dot menu in the invoice list and confirms the dialog, the subscription is not cancelled. The confirmation should actually cancel it on the server and then remove the row from the list. That is how the edit screen's delete already works.

Today InvoiceClickHandler handles the deleteSub branch by showing MultiActionDialogLambda with kind 20 and passing the list item straight in. Kind 20 probably expects a listener for its OK button, not an item. So the dialog appears, but confirming it never reaches the API and the subscription stays. The fix is to pass an InvoiceDialogClickListener instead. Its action calls the view model's apiService.deleteInvoice with the item's subscription id and enqueues a ResponseCallback on the view model. That is the same call the edit screen's delete makes, so the two paths behave the same. I still need to check that the ResponseCallback code (2) and the listener argument (3) trigger the list reload as intended.

The test should open the payments tab and the invoice card, then tap vThreeDots on the first row. It should choose deleteSubscribe from the popup and press the dialog's positive button. After that it must check two things: getUserSubscriptions comes back empty from the fake API, and recSubscription shows no rows.